When RowActionCodec's checks fail, the outcome should match Kotlin's check/checkNotNull: an IllegalStateException carrying the message, rather than logging and returning null. Warnings should only be logged. Today Logger2 routes both through CoroutineErrors, whose meaning for these calls is unclear.

Logger2 currently forwards logError and logWarning to CoroutineErrors.logError and CoroutineErrors.logWarning. Its comments call them a "failed-check stop" and a "failed-requirement stop". RowActionCodec's own docs say something different: readRowAction and readRoot return null after logging, and validateRowActions only logs and never throws. The intended meaning is a failed check that throws IllegalStateException with the message and a warning that just logs. AppLog.logError and AppLog.logWarning have exactly that meaning, so I point the two static methods at AppLog and reword their comments to state it.

I keep the Logger2 method names, because RowActionCodec calls them. Changing the delegate once is simpler than editing every call site. RowActionCodec's docs for readRowAction, readRoot and validateRowActions have to change to say they throw. Callers that test for a null return from those readers probably need a look. Tests should check that a missing or non-String token, or a mismatched action list, raises IllegalStateException with the given message, and that logWarning does not throw.